Confirming a language in the bottom sheet does nothing. The choice is not saved, the app's texts in that language are not loaded, and the sheet keeps its selection. Confirming a language should store it, load its texts (the kept copy if one exists, otherwise from the content API), tell the screen, and then clear the selection.

Today EffectTask sends every kind-0 action to sheetAction, and language actions there leave the state unchanged. collectContent is parked among the EffectHandler members that wait, so ConfirmChangeLanguage never reaches a repository. I am moving collectContent into EffectHandler itself. It casts the provider to MainApplication, which throws ClassCastException for anything else. It builds a ContentRepository over the data source from ServiceFactory, then collects a flow built from ContentFlowBlock into ActionEmitter, so each emitted text reaches effects with the key.

This needs new pieces elsewhere: settingsStore() and apiClient() on MainApplication, storeLanguage on LocalSettingsStore, and changeLanguage on SettingsRepository. EffectTask also needs a branch that calls collectContent for ConfirmChangeLanguage. On failure it hands the error to handleError and keeps the selection; on success it sends a copy of the sheet state with selectedLanguage null. ShowLanguageSheet still waits. A test should check three things: the language is stored, its texts reach effects, and the selection clears only on success.